The VIP page's package click is only a stopgap: tapping a package just records it as selected, bypassing the shared click handling used for order actions. The order list likewise stays empty. Goods taps should go through the proper shared handler, and orders should actually display.

In VipFragment each goods row binds name, price and a selected state against viewModel.goodsLiveData, but the click listener just assigns wrapper.goods to that LiveData. A comment marks this as temporary until app/download/ui/TaskRunnable builds, because ClickActionListener depends on it. That dependency is now expected to build, so the row can use ClickActionListener(2, wrapper, this@VipFragment) as the comment planned. Keeping the inline lambda would leave VIP goods on a separate path from the other click actions. I still need to check that action 2 on a goods wrapper still updates goodsLiveData, because the isSelected binding relies on it.

The same blocker holds back OrderListFragment, so that fragment should now create an OrderListAdapter over ItemOrderListBinding, attach it to rvOrder, and call setData with the fetched orders. A test should open "我的订单" after an unpaid order, expect one row, tap it, and check the "订单号已复制" toast and that the clipboard holds the order number.